On the home top-sell list, the first add of a product with a minimum order sets the cart count straight to that minimum. It does this even when the stock or the maximum order is smaller than the minimum, so the cart ends up with an amount that cannot be bought. Such adds should be refused and the user told why.

Today addWithMinimum in HomeTopSellAdapter checks only that getMinOrderNo() is positive and greater than getCount(). It then sets the count to the minimum, updates edtCnts and inserts a CartItem2 through basketDao. Nothing compares the minimum against existing_number or maximum_order_no. A product whose minimum is larger than its stock or its maximum order therefore still gets that minimum written to the cart.

The basket, product list and detail screens have the same jump-to-minimum path, so I'll put the check once on Products as isMinOrderAvailable and not repeat the comparisons in each adapter. In that check, a negative stock means no limit and a maximum of 0 means no maximum. When the check fails, I show the existing cantCountMore toast, the same one plus probably uses, and return before any count change or insert. The plus path for a count already at or above the minimum stays as it is. Tests should cover a minimum above the stock, a minimum above the maximum, a negative stock, a maximum of 0, and a minimum equal to either limit, which must be allowed.